The `flash` XML attribute on the barcode scanner fragment has no effect today. It is read from the layout and then dropped, so a layout that sets flash on never turns the flash on. I want the declared value kept, so the scanner can honor it when it starts.

When the fragment inflates, it gets the styled attributes for StyleableIds.BarcodeScanner. It assigns draw, show_text and auto_focus to fields. For flash it calls getBoolean and throws the result away, and the comment says flash is one of the attributes read but not applied. The fix is to assign that result to a flashEnabled field, default false, in the same way drawRect, showText and autoFocus are set. I also trim the comment so it lists only overlay, facing and overlay color.

Storing the value is only half of it. The field probably needs declaring if it isn't already. Wherever the camera is configured, the code then has to apply flashEnabled. That code still needs a look, and it should probably allow for devices without a flash unit. A test should check that inflating with flash set to true leaves flashEnabled true. Leaving the attribute out should keep it false.